The loading-dialog handling in PaymentMethodsObserver is hard to read. It repeats null checks and uses `!!` on `fragment.loadingDialogHolder`. Make it a single readable null-safe step with the same behaviour: show only for LOADING when the dialog isn't already showing, and dismiss for any other state, null included.

Right now the code checks `fragment.loadingDialogHolder != null` twice. It dereferences with `!!` three times, once to read `dialog.isShowing` and once each to call `show()` and `dismiss()`. The logic is correct, as the comment above it says. It shows for LOADING if the dialog isn't visible and dismisses for anything else, null included. But the repeated mutable-property access and force-unwraps are brittle and noisy. I'll bind the holder once with `?.let { holder -> ... }`. Inside, I'll dismiss when `loading != LoadingState2.LOADING`, and otherwise show only if `!holder.dialog.isShowing`. This keeps every branch the same, including the null holder, which still does nothing. It also avoids reading the property several times.

This is a pure cleanup. It goes with a similar collapse of duplicate branches in ReviewPagingAdapter. A test should pin down four cases: LOADING shows the dialog once, LOADING while already showing doesn't call show again, a non-LOADING or null state dismisses, and a null holder is a no-op.